On the main screen, pressing back while a task opened from a map marker is showing does not close the task. It skips straight to the screen's normal back handling, although the task's own cancel button would simply close it. Back should close an open task first and only act as usual when none is open. The main screen should also receive messages posted on the app's event bus, such as the one sent after clocking on at a chosen work place.

The field comment already admits the problem: `homeFragment` is added once in onCreate, but `currentFragment` is never assigned, so onKeyDown always takes its non-TaskFragment branch. The task fragment is the only fragment the activity hosts. So I set `currentFragment = homeFragment` at declaration, which is simpler than threading an assignment through onCreate. I also give the fragment a way to answer the question. `canGoBack` reports whether the cancel button `ivCancle` is visible, and `goBack` runs `cancelCurrentTask`, so back closes a task exactly as cancel does. The edge case is back with no task open. There `canGoBack` is false, and onKeyDown should fall through to its existing behaviour; I still need to check that its branch condition works with these two methods.

Separately, the activity is never registered on EventBus. Posts like the work-place screen's success string probably never reach whatever handler the activity has, though I still need to confirm which handler that is. I register at the end of onCreate and unregister in a new onDestroy before calling super, so a destroyed activity stays off the bus. I'm also fixing stale comments that name onOffWorkResult and onRequestFailed; the callbacks are onResult and onError. A test should pin down three things. Back with a task open hides the task and keeps the activity. Back with no task open behaves as before. A bus post reaches the activity while it is alive and not after destruction.